The set-new-password screen no longer lines up with the shared request-body helper and the presenter it calls: it treats the request body as a plain String. Password reset should build and send its request the same typed way other requests do, so the screen compiles and resets work.

Right now SetNewPwdActivity puts "newpwd" and the phone into one params map. It passes that map to GetRequestBodyUtil.getBody, keeps the result in a String, and hands it to presenter.setNewPwd along with the headers from GetMapParams.getHeaderMap(params, context). The helper probably returns an okhttp3 RequestBody, and setNewPwd probably expects one, so the String variable no longer fits. I still need to confirm both signatures. I could turn the body back into text or add a String overload, but that would split how the body is handled. It is better to keep the typed body from the helper all the way to the presenter.

So the local just becomes a RequestBody, and the file needs the okhttp3.RequestBody import. The headers and the params map stay the same, so the body and the headers still carry the same phone and password. I should also search for any other code that still stores getBody's result as a String. A test should check that setNewPwd receives a RequestBody whose content holds the same phone and newpwd as the headers, and that success still arrives through onSetPwdSuccess.